The Elven Dagger's attribute modifiers cast literal numbers to double with `(double) 2` and `(double) -2.4`. These casts are redundant and make the code look generated. The same cleanup is going on across the mod's item and entity classes. The values and behaviour must stay the same.

In the MAINHAND branch, the dagger puts two AttributeModifiers into the multimap, both with operation 0. One uses field_111210_e and adds 2 to attack damage (field_111264_e). The other uses field_185050_h and applies -2.4 to attack speed (field_188790_f). The comment already states these values. The `(double)` casts do nothing: the int literal 2 widens to double on its own, and -2.4 is already a double literal. Removing the casts keeps the same AttributeModifier constructor and the same values. The tooltip merging that depends on the base item UUIDs is unaffected.

I am applying the same cleanup in EntityDarkElf, which has redundant `(int)` casts, `(SoundEvent)` casts and extra parentheses. Other files in the mod probably need it too. Compiling is the main check. A useful test equips the dagger in the main hand and asserts that the two modifiers are exactly +2 damage and -2.4 speed under those UUIDs. It should also assert that no modifiers are returned for other slots.